The search history and hot search click handlers still cast items taken from their adapters' data to HotSearch, though the adapters already yield typed elements. The explicit casts are noise and hide the typing, so they should go with no change in behaviour.

In HotSearchHistoryFragment, both historyAdapter and hotAdapter click listeners fetch the tapped element with getData().get(position) and cast it to HotSearch. Each first checks that the data is non-null and that its size is greater than position, then checks the model and its name. Only then does it post a new HotSearch carrying that name on the "KEY_MATCH_SEARCH_EVENT" bus. The cast is probably a leftover from when the adapters were raw or loosely typed. It compiles to nothing useful and suggests the element type is unknown.

I'll drop the cast so the local HotSearch variable takes the adapter's element type directly. This only compiles if both adapters are declared with HotSearch as their element type. I need to confirm those declarations rather than assume them; otherwise the cast has to stay or the adapter type needs tightening. I'm leaving the bounds check, the null and empty-name guards, and the posting of a fresh HotSearch as they are. The same cleanup applies to other fragments, such as the chat, analysis and score list code. Since runtime behaviour is unchanged, a clean compile plus a quick tap on each list to confirm the search event still fires is enough.